The Mavericks state and network factories in the DI module package import `Factory` and `NullChecks` from a package named `fy`, whose origin is unclear. Some also import `Provider` from `f00`. They should use the standard Dagger runtime and `javax.inject` types, so the DI graph builds against the real library.

Today each factory, including the one for `VenueDetailsStateV2`, implements `fy.Factory`. Its static provide method passes the module's result through `fy.NullChecks.checkNotNull` before returning it. Nothing else in these classes depends on `fy`, so swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` is a drop-in at the import and call sites. I prefer that to keeping a local shim with the same names, because the Dagger types are what generated components and other Dagger code expect. The same swap applies to every sibling factory in this package, and `f00.Provider` becomes `javax.inject.Provider` where it appears, for example for the `Context` in the HTTP cache factory.

Whether `fy.NullChecks` raised the same exception as `Preconditions.checkNotNull` on null still needs a look. The Javadoc in these factories still says `NullChecks`, so it probably needs updating too. Code that consumes these factories also needs checking for the type change. A test should confirm two things: a non-null module result comes back as the same instance, and a null result throws.